The connection status card on the home screen refers to its drawables, view ids, strings and colours by raw integer resource ids. Nobody reading the card can tell which icon, view or text a number means. The numbers also go stale if resource ids are ever renumbered, and then the card would silently load the wrong icon or colour or crash on lookup. The card should refer to every resource by its symbolic name, the same way the other home cards and the country adapter are being cleaned up. Its behaviour in the connecting, disconnected and connected states must stay exactly as it is now.

Today ConnectionStatusCard hardcodes integer ids everywhere it touches a resource. This happens in bindViews for the six views it looks up, in the starting off-state icons and title, and in the two colours read for offColor and onColor. It also happens in updateIcons for the on and off icon pairs and in the state handler for the connecting, disconnected and connected titles. The logic around those numbers is fine. The problem is only that the numbers are opaque and brittle. They are correct only as long as the generated resource table keeps assigning the same values.

The fix is to swap each literal for its R reference. That means R.drawable.connect_left_on and connect_right_on, connect_left_off and connect_right_off, and R.id for home_icon_left, home_icon_right, home_connect, home_state_text, home_state_title and home_overlay. The titles become R.string.state_connecting, state_disconnected and state_connected. For colours I use R$color.colorText for offColor and R$color.connectedColor for onColor. I import both soldevex.kafe.R and R$color, matching the form the sibling cards (ServerCard, CountryMapCard) and ActivityHelper use for colours. I'm not adding a separate constants class or a lookup helper. The generated R class already is the naming layer, and a wrapper would just duplicate it.

The main risk is pairing a number with the wrong name, and the card's comments help here. bindViews says the starting icons and title are the ones the DISCONNECTED branch sets. So the initial setImageResource calls and the initial title have to be the same names that the DISCONNECTED branch and updateIcons(false) use: connect_left_off, connect_right_off and state_disconnected. The two colour ids line up with the ones ServerCard and VCountryAdapter use for connected versus normal text, so onColor and offColor get the same names there. The overlay staying INVISIBLE at bind time and the click listener posting ConnectRequestEvent with ScreenTarget.CONNECT are left untouched. The CONNECTING branch also still leaves the icons and visibility alone, as its comment says.

The other files that reference these resources by number need the same treatment so the codebase is consistent. That includes ServerCard, CountryMapCard, VCountryAdapter, and ActivityHelper's status bar colour. Each swap there is the same mechanical mapping. Any other leftover literal ids elsewhere still need a look.

A test should pin down that the card, once bound, shows the off icons, a hidden overlay and the disconnected title. It should check that a CONNECTED state event switches to the on icons, the connected colour and the connected title. It should check that DISCONNECTED restores the off look. It should also check that CONNECTING changes only the title, the colour and the overlay. Comparing resource ids through R names rather than raw numbers keeps that test stable across resource changes.